The dialog helper is hard to read and maintain. It is written against types and helpers with unclear short names, such as h_2, l_2, m_2, a_2 and s_2. It also looks up the positive button through the calendar library's resource class, while the other views come from the app's own resources. The sync-tip dialog has the same mix. Anyone changing these dialogs has to guess what each piece is. The dialogs also depend on a third-party library's ids for views that live in the app's own layouts. Both helpers should read in plain, standard terms and resolve every view id from the app's own resources. What users see and the order of the callbacks must not change.

Right now `showDialogWithButtons` and `showContentDialog` create their dialog as an `h_2`. They null-check through `l_2.e` and `l_2.f`. Their click actions are local classes that extend `m_2`, implement `a_2`, and return `s_2.a` from `invoke`. From the shape of the code these are a dialog type, null-check helpers, a lambda base class, a zero-argument function interface and a unit value. The names say none of that, though. The view lookups are inconsistent too. `tv_positive` comes from `com.haibin.calendarview.R.id`, while `tv_negative` and `tv_content` come from the app's own `R.id`. A reader could easily assume the positive button belongs to the calendar library's layout.

I plan to replace each of these with the plain name it stands for. The dialog becomes `AppCompatDialog`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the message strings unchanged. The action classes extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE`. Every id lookup goes through the app's `R.id`. I still need to confirm that `DialogUtils.createDialog` actually declares an `AppCompatDialog` return type. If it doesn't, the assignment won't compile. I also need to confirm that the app's `R` defines `tv_positive`, which it probably does, since the layouts are the app's.

The code suggests another route, which is what `SyncTipsDialog` already does for `tv_positive` and `iv_close`: drop the action classes and wire plain `setOnClickListener` lambdas. I'm not taking it. The action classes are handed to `ViewClickHelper.setOnClick`, which probably expects the `Function0` shape, and it may also add behaviour of its own, such as guarding against repeated taps. Rewiring to raw listeners could quietly change that. A straight rename keeps the structure, so the only thing that moves is readability.

Behaviour has to stay identical. If a layout has no `tv_positive`, nothing should be wired, and no path reports `onPositive`. A `tv_negative` that is not a `TextView` still fails the cast, and the catch logs it, so nothing is shown. Each action calls its callback first and then dismisses, with `onDismiss` arriving through the dismiss listener. `showContentDialog` still sets the text only when `tv_content` exists, and it still calls `setCanceledOnTouchOutside(false)`. A null activity or context still shows nothing. None of this logic is touched. Only the names change.

The same cleanup has to reach the sync-tip code. `SyncTipsDismissAction` uses the same `m_2`, `a_2` and `s_2` trio, so it becomes `Lambda`, `Function0` and `Unit.INSTANCE`. `SyncTipsDialog` uses `l_2` for its null checks and looks up `title` and `tv_positive` through the calendar library's `R`, so both lookups move to the app's `R.id`. I'll search the project for any other callers of these short names before calling it done. Any left behind would keep the confusion alive.

Tests should pin the observable contract, so a regression shows up whatever the naming. One test should cover a layout without `tv_positive` and check that the dialog shows and reports no positive action. Another should cover a tap on each button: `onPositive` or `onNegative` fires exactly once, before the dialog is dismissed, followed by `onDismiss`. For `showContentDialog`, a test should check that the text lands in `tv_content` and that a touch outside the dialog does not cancel it. For the sync tip, tapping the title should dismiss and report only `onDismiss`, and the close icon should report `onNegative`. Beyond that, a clean compile is the main guard that every id resolves from the app's resources.